The serializer for FileSystemDirectory implements an interface named oh2 and overrides methods called a, e, b and d. Inside, it calls decoder and encoder methods such as d, m, q, y, p and b, and it adds descriptor elements through l. No reader can tell what any of these does without chasing the definitions. The serializer should implement the standard GeneratedSerializer contract under its usual kotlinx.serialization method names, matching the other serializers being aligned in the project. The aim is code that reads and checks like ordinary serializer code, with the encoding and decoding behaviour left as it is.

FileSystemDirectorySerializer builds a PluginGeneratedSerialDescriptor with three optional elements: path, dirname and level. It offers child serializers in element order, with two string serializers and then an int one. It decodes by looping on an element index and setting bits 1, 2 and 4 in a mask. It encodes each field only when shouldEncodeElementDefault says so or when the value differs from "", "" or 0. That logic is sound. What is hard is reading it. The interface oh2 and the calls a, e, b, d, l, m, q, y and p carry no meaning, and the same letter means different things in different places. On the decoder, d opens a structure. On the serializer, d serializes. On the composite decoder, b ends a structure. On the serializer, b deserializes. Two calls in the file, shouldEncodeElementDefault and encodeIntElement, already use the real names, so the file mixes two vocabularies.

I am renaming everything to the kotlinx.serialization names. The interface becomes GeneratedSerializer, and the overrides become childSerializers, getDescriptor, deserialize and serialize. The structure calls become beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, encodeStringElement and endStructure. Descriptor setup becomes addElement. The other serializers are moving the same way. sg6 now implements GeneratedSerializer. EreaderDevicesResponseSerializer's descriptor() becomes getDescriptor(). Callers such as the throwMissingFields call in the episode class use getDescriptor(). Following that convention keeps every serializer on one contract.

The code itself suggests another option. I could keep the short methods and add well-named default methods on the interface that forward to them. I reject that. It leaves two names for every operation, and any override written against the wrong one compiles but never runs. A straight rename under @Override means the compiler rejects any method that no longer matches the interface. I am not touching hj6.a, sw2.a, ux2.x or KindDispatcher.throwUnknownField here. They work, and their meaning can be sorted out separately. The comment in serialize still says "when f returns true", which no longer matches the call it describes, so it probably deserves a small wording fix later.

Behaviour has to stay exactly as it is. Index -1 stops the loop. Indices 0 and 1 read strings, and index 2 reads an int. Anything else goes to throwUnknownField and returns null. The mask passed to the FileSystemDirectory constructor must still reflect which fields arrived. For an empty input object that mask is 0, and the constructor's defaults apply. endStructure must still run only after the loop ends normally, not on the early null return.

Everything below this file has to line up. GeneratedSerializer must declare childSerializers, getDescriptor, deserialize and serialize with these signatures. PluginGeneratedSerialDescriptor must expose addElement(String, boolean). Decoder, Encoder, CompositeDecoder and CompositeEncoder must carry the named methods. Any other class that still implements oh2, or calls the single-letter forms on these types, probably needs the same treatment in the same pass. I still need to check that, because otherwise the build breaks.

A test should round-trip a FileSystemDirectory with all three fields set and expect equal values back. It should check that an instance with "", "" and 0 encodes to an empty object when defaults are not forced. It should check that input with only level present still decodes, leaving path and dirname at their defaults. A compile-level check that the serializer satisfies GeneratedSerializer guards the contract itself.